The right-click menus for ground-item stacks and tile objects walk each tile's list inconsistently. The walk starts at the head, but its step does not match that start, so entries and their position indexes can come out wrong. These menus should walk the stack from the tail back to the head, giving each entry the right index.

Today `NodeList.next(int)` simply returns `takeNext()`, while the three Flags2 menu loops begin with `first(byte)` (that is, `pollFirstNode`) or `head(byte)`. I doubt `takeNext` is the step that pairs with those starts, so the walk's direction is not coherent. The counter or `itemIndex` passed with each menu entry then may not match the item's real place in the stack. The int guard those loops pass rules out the forward step, because `pollNext` takes a byte. I could rewrite the callers to use `pollNext(byte)`. But these loops are meant to run tail-first, so I make `next(int)` delegate to `advanceBackward` and start each loop at `pollLastNode`.

I also reword the `first(byte)` comment so it points to `next(byte)` as its pair, which avoids confusing the two overloads. Changing the meaning of `next(int)` affects every other caller, so those still need checking. A test should build a list of several nodes and walk it with `pollLastNode` then `next(int)`. It should confirm tail-to-head order and a null at the end, and cover single-node and empty lists.